The reward accept dialog never requests its own banner and native ads. Its slots stay empty unless the caller loads those ad units for it. The dialog should fetch both ads by itself shortly after it opens, so every screen that shows it gets the ads without extra wiring.

Right now `loadDataDelayed` launches a coroutine in the view scope, waits 500ms, and then does nothing. Its doc comment even says it only delays. The banner and native containers only fill when something outside calls `adViewModel.loadAdUnit` for `BannerAd()` and `NativeAd`. The test currently does exactly that through `ViewModelProvider(d)[AdViewModel::class.java]`, which hides the gap. The natural fix is to issue both requests inside that existing delayed coroutine, after the delay, using `AnswerCorrect` and `NoneReward` as the test does. That keeps the ads tied to the view lifecycle and avoids adding a second timer. I also update the doc comment to say what the method now does.

The test should stop loading banner and native itself and just wait until both containers have children and the impression count reaches 3. The interstitial is still triggered by the test. Earlier impression checks should loosen to `>= 1` or `> 0`, since the dialog's own banner and native impressions can also land in the count. The other test's assertion becomes a `> 0` check per adn for the same reason.